The archived and installed app lists stop responding to sort choices after mode 6 is picked: going back to the previous mode leaves the list in mode-6 order. Mode 6 also does not redraw the list. Every sort choice should reorder and refresh the visible list reliably.

In ArchivedAppAdapter.setSortMode, and the same way in InstalledAppAdapter, mode 6 is handled only locally with a bubble sort over items. It never calls super.setSortMode, so the stored mode stays at whatever it was before. Say the list is on mode 1 and I pick 6: the items are reordered, but getSortMode() still returns 1. If I then pick 1 again, the early return fires and the list keeps the mode-6 order. The in-place sort also never calls notifyDataSetChanged, so the view may not redraw.

I will call super.setSortMode for every mode so the mode is always recorded. Then I run the bubble sort only for mode 6, and notify after it. This relies on the base class storing mode 6 without sorting it itself, which I still need to confirm. An empty or single-item list skips the loop and only gets the notify. The test should pick 6 and then the previous mode, and expect that mode's order to come back. In the test data nothing is backed up, so mode 6 amounts to a sort by name. Separately, AppTabFragment should tolerate a cached layout that already has no parent when a tab's view is recreated.